The order detail screen's bottom buttons no longer compile. The shared HmButton component has renamed its styling parameters, so the refund, confirm and cancel buttons still pass the old argument names for shape and type. These calls need to be brought in line with the new button API, with their current look and behaviour kept, so the module builds again.

In BottomBtn, every HmButton call sets `buttonShape = ButtonShape.SQUARE`. One of them, the grey cancel-style button, also passes `buttonType = ButtonType.GREY`. The shared component now names these parameters `shape` and `type`, so the named arguments no longer resolve. Other screens are moving to renamed component parameters in the same way, for example HmTag's `bgColor` and FlowText's `items`. This file only needs the plain rename: the same enum values go to the new names, and text, onClick, modifier and weight stay as they are.

I rename the arguments at the call sites and keep them named. Adding a deprecated alias on HmButton would only prolong the inconsistency. Switching to positional arguments would make the calls fragile against parameter order. The way to check the result is to compile it. Then confirm that both branches of BottomBtn still show square buttons and that the grey button keeps its colour. Other HmButton callers in the project probably need the same rename, so I still need to search for them.